Every activity casts the result of findViewById to the view type it declares, as in (ListView), (TextView), (ImageView), (EditText) and (Button). With a generic findViewById these casts are redundant noise and draw lint warnings. Drop them across the app so the view lookups are cleaner, with no change in behavior.

In test, both listview2 and listview are found with findViewById(android.R.id.list). Each lookup carries an explicit (ListView) cast even though the variable's declared type already fixes the return type. The list, search, source, about, help and main2 activities follow the same pattern with ListView, TextView, ImageView, EditText and Button. The cast is left over from when findViewById returned a plain View. I'm relying on the generic form, where the target type is inferred from the assignment. This probably needs a compile SDK of 26 or higher, and the build configuration still needs a look to confirm it.

I'm removing only the casts. I'm leaving the duplicate lookup of android.R.id.list alone. The comment in test says both variables are the same view, so merging them would be a separate cleanup. Fields such as input, getInfo and info infer their type from their declarations. Runtime behavior should be identical, because a wrong view type would still fail with a ClassCastException at the assignment. Verification is mainly that the project compiles and each screen still opens.